Equality checks in the model and view-model classes, FaqQuestion among them, go through an unclearly named helper, i_2.c. Readers cannot tell what the comparison does. These checks should use the standard, well-known null-tolerant equality helper so the intent is obvious and the code is easier to maintain.

FaqQuestion.equals compares createDate, subject, question, replyToQue and questionId in declaration order. It calls i_2.c for each field and returns false at the first mismatch. The name i_2 says nothing about what it does. The comments in sibling classes describe it as a null-tolerant comparison that treats two nulls as equal, which is what Kotlin's Intrinsics.areEqual does. I am swapping each call for Intrinsics.areEqual and replacing the i_2 import with kotlin.jvm.internal.Intrinsics. The R6.h_2 import stays, because it is probably used elsewhere in the file. A hand-written Objects.equals would also work, but the same Intrinsics helper is going into AnnouncementReport, ParentDetails, LoginAttemptAvailable, AllDegreesResponse and the rest, so using it here keeps the classes consistent.

Behaviour must not change. The order of comparisons and the early return stay the same, and hashCode still has to agree with the same five fields. A test should check the following:
- two FaqQuestions with all fields null are equal;
- a null field on one side and a non-null value on the other makes them unequal;
- a mismatch in any single field makes them unequal.

Other files still referring to i_2 need a look.